On the event details screen, the quota hint method takes its second argument under the name leftOver. What it actually receives and displays is the number of people who have applied, so the line reads "本期人数:12/30" for 30 places with 12 applied. The name misleads readers, and the call site carries a comment apologising for it. The parameter should say what it holds, so the code no longer needs that explanation.

Today initQuoTaHint(int num, int leftOver) does nothing visible unless num is greater than 0. In that case it shows id_tv_quota_ehd when mIs_show_join_num is 1 and sets the text to "本期人数:" + leftOver + "/" + num. Otherwise it hides the view. The only caller shown is in the adapter selection handler, and it passes getApply_num() as the second argument. The value is therefore an applied count, not places left, and the comment at the call site exists only to warn about that mismatch. I considered changing the value passed instead, for example num minus apply_num, so that the name would be true. That would change what users see, and the displayed applied/total ratio is the intended behaviour.

So I rename the parameter to apply_num to match the getter and the JSON field, and I use it in the setText call. I also trim the call-site comment to just describe the applied/total display and its example. Behaviour stays identical, including the num > 0 and visibility checks. Any other callers of initQuoTaHint probably need a quick look to confirm they also pass the applied count. A test would fix the displayed text for num=30, apply_num=12, check that the view is hidden when mIs_show_join_num isn't 1, and check that nothing happens when num is 0.